Quitting to the title screen from the pause menu can misbehave. The key press that confirms the quit stays registered after the switch, so the title screen may treat it as its own input: it can answer the sound question or start one of its menu items straight away. Leaving the game should land on a plain, idle title menu, whatever key was used to get there. The pause menu tests should cover this path with the OK key. They should also describe their key sequences well enough that a reader can tell what each press selects.

Today `changeStage` in the Manager releases the old stage's resources, hands the new stage the manager, calls `CreateResource` and swaps `stage`. It never touches the input state. Any key that is down or pending when the switch happens is still there on the new stage's first frame. In the pause menu, the quit is confirmed by a key, and that same key is then visible to the title stage. The title stage probably reads it as a confirm: it answers the sound question or activates whichever item is highlighted. The current test hides this. It presses FIRE, taps at (30, 305), waits two frames and checks that the pixel at (400, 45) is TEAL. That proves only that something teal is drawn. It says nothing about whether the title menu did anything with the leftover press.

I want the fix in `changeStage` itself: a call to `Input.clear()` after the old stage is released and before the new one is created, plus a short doc comment saying the new stage sees no key pressed before it. The code also suggests other routes. Each stage could clear input in its `CreateResource`, or the title stage could ignore input for a frame or two. Both spread the same concern over every stage, and the next stage added would likely forget it. A frame delay is also fragile, because it depends on how long a key stays registered. Clearing at the single point where stages change covers every transition, including load-game and any later ones. I still need to confirm that `Input` has a `clear` method that resets both held and just-pressed state. If it lacks one, I add it.

One edge case is a key physically held across the switch. After clearing, the new stage will not see it until it is pressed again. That is what I want. A stage that relies on a key carried in from the previous stage would break, so I should check the other transitions for that, though I don't expect any. The release-then-clear order matters little. Clearing before `CreateResource` ensures a stage that reads input while setting up also starts clean.

For the test, I change the final step of the quit path to press FIRE and then OK, run five frames, and check that the pixel at (445, 50) is TEAL. I give the title screen enough frames to settle, and I sample a point that should probably only look that way when the title menu is idle: no sound question showing, no item started. A comment will state that intent. Swapping the tap at (30, 305) for the OK key also makes the test drive the same confirm key a player would most likely use.

While I'm in this test class, I remove the unused `assertNotEquals` import. I also add short comments to the longer key sequences. They say which goods are used on whom, which equipment slot is being changed, what the 5000-cost skill offer is, that slot 3 is empty on the load page, how the volume behaves at zero, and that the pad taps mean DOWN then FIRE. The `say` helper's doc gets a small wording fix: it runs one command per frame.

What the test must pin down is that after the stage change the title menu shows its idle state with no follow-on action from the key that caused the switch. Beyond that, the rest of the pause menu behaviour should stay exactly as the existing assertions describe.